In the name-art editor, two things misbehave. The text-align button cycles through three states, but only the step into the centred state changes anything. The other two steps leave the text where it was, so left and right alignment never happen. Second, when downloading a sticker image fails, the error is silently swallowed, the streams may stay open, and the screen continues as if the file arrived. The loading overlay hangs or a stale file is used. The button should give centre, then left, then right. A failed download should close the overlay and tell the user what went wrong.

The align handler in ActivityNameArt keeps an alignMode counter that moves 0 to 1, 1 to 2 and 2 to 0. Only the branch that enters mode 1 sets an alignment on the TextSticker. The branches entering 2 and 0 just call resizeText and invalidate the stickerView. So the user presses the button and nothing visible happens two times out of three. The existing comment already names the cycle. I am making the code match what it should mean: mode 1 is centre, 2 is left and 0 is right. For left I set the text align to Layout.Alignment.ALIGN_NORMAL, and for right ALIGN_OPPOSITE, before the resize. The sibling editor's cycleTextAlignment has the same gap, so I apply the same fix there to keep the two screens consistent. The non-text-sticker case stays as it is: the unchecked cast throws and the surrounding catch ends the step.

The download task's doInBackground declares its input and output streams inside the try. Its catch block is empty, and it always returns null. Any failure therefore looks like success to onPostExecute. That includes a bad URL, a network error, or an exception partway through the copy loop. onPostExecute then goes on to media-scan tempFile, which may be a partial file, a file left over from an earlier run, or null. The streams are never closed on that path either.

I hoist input and output to locals declared before the try, initialised to null. In the catch I close whichever one was opened, ignoring any IOException from the close, and return e.toString(). The method's String result then carries the error, and onPostExecute can branch on it. When the result is non-null, it dismisses the AssetCatalog overlay, shows a long Toast with "Download error: " followed by the message, and returns before touching tempFile. I considered try-with-resources. But the existing success path already closes both streams explicitly, and this way the structure matches the two other editors receiving the same treatment. Reusing the String return type avoids adding a new field or callback.

There are edge cases. The input may fail before output exists, so the close must be null-guarded per stream. A close can itself throw, which must not mask the original error. If tempFile was set before the failure, the early return still keeps the partial file from being scanned or used. I need to add the IOException import.

Tests should pin down the alignment cycle. Starting from a fresh text sticker, successive clicks on llTextalign should yield ALIGN_NORMAL, then ALIGN_OPPOSITE, then ALIGN_CENTER. For the download, a test that drives the task with an unreachable URL would ideally check that the overlay is dismissed and that a Toast beginning with "Download error:" appears. How easily that can run under Robolectric still needs a look.